In the vaccination follow-up list, rows do not show what is actually saved for each beneficiary. The name is often wrong or blank, the reason a caller previously chose is not pre-selected, and the tick for completed follow-ups does not show as it should. Each row should show the beneficiary's name, restore the recorded feedback reason and show the tick whenever feedback exists. Callers need this to see which beneficiaries are done.

In the adapter's bind, the name comes from `name`, and the tick depends on `feedbackReason`. The lookup of the earlier answer calls `getByAllotmentDate` but passes `beneficiaryRefId`, then switches on `feedbackReason` of the first row. Judging by the method name, that query probably matches on allotment date rather than on the reference, so it finds nothing or the wrong row. The fields I read are probably not the ones that sync fills in: the beneficiary's name and the saved reason code seem to be in `beneficiaryName` and `feedback`. So the rows stay blank and the radio group and tick never reflect saved data.

I will read `beneficiaryName` and `feedback`, and fetch the stored answer with `getWithFeedback`, keyed by the reference. I still need to check how that query is written. I am not renaming entity fields because other code probably relies on them. The rest of the bind stays as it is: the comment is cleared first so a recycled row never keeps another beneficiary's comment, a null code throws inside the try and is caught, and the tick uses INVISIBLE so the layout does not shift. The codes must still match the switch in the holder's checked listener. Tests should pin down four things: the right name is shown, code "1" checks `notreach`, the tick shows only when `feedback` is non-empty, and a recycled row comes up with an empty comment.